The binding classes map views to slots using hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. Views could then bind to the wrong slots or fail to bind. The mappings should follow the layouts' actual ids, so that regeneration can't desynchronise them.

Right now LayoutBasicDataBindingImpl fills sViewsWithIds with raw integers like 2131231454 for slot 1 through 2131231334 for slot 5. Nothing ties those integers to the layout's views. Once the generated R class assigns different values, the map would point at the wrong views or at nothing. I'll replace each literal with its symbolic constant: R.id.tv_date, tv_height, ruler_height, tv_weight and ruler_weight. That needs an import of com.zenlano.kegel.R. Keeping the literals and regenerating them by hand would just repeat the problem.

The slot numbers 1 to 5 must stay exactly as they are, because the fields and the bindings count depend on them. Only the keys change. The same fix applies across the other binding implementations, which share ids such as tv_question and ruler_view. Each map applies only under its own root, so that sharing is fine. A test should inflate the layout and check that every bound field is non-null and is the view carrying the matching R.id.